In the chat list, activity message cells are recycled. When a cell is reused, an earlier banner image download that is still running can finish after the new one and put the wrong picture into ivActivity. Each activity message should always show its own banner.

Right now the bind step calls Glide.with(ivActivity).asBitmap().load(tipCustomMessage.getUrl()) into a fresh anonymous SimpleTarget<Bitmap>. Because that target is not a view target tied to ivActivity, Glide probably does not know the request belongs to the view. Rebinding the holder starts a second request without cancelling the first. If the older request finishes later, its callback still writes a bitmap for a message that is no longer bound.

My plan is to keep the target that into(...) returns in a field, bannerTarget. On the next bind, if that field is non-null, I clear it with Glide.with(ivActivity).clear(bannerTarget) before starting the new load, which cancels any pending request. I could switch to loading straight into ivActivity, but the custom target's callback body still needs a look: it may do sizing or other work a plain view target would lose. A null URL still has to go through the same path. A test should bind the holder twice with different URLs, finish the first load last, and check that ivActivity shows the second image.